When a sign-in from the login select screens succeeds with error code 0, only the loading overlay or progress dialog goes away and the screen stays open. The caller never gets a result. A successful sign-in should close the screen with RESULT_OK, the same way the activity-result path already does.

Right now the sign-in listener in NXToyLoginSelectActivity hides nploginLoading and then acts on 1301, which finishes with RESULT_CANCELED and an "errorCode" extra. A 1202 re-enters the listener through resolveAlreadyLoginedUser. A 0 does nothing else. NXToyLoginATypeSelectActivity behaves the same way, except it dismisses progressDialog. Its comment says finishing with RESULT_OK only happens in the onActivityResult listener. So when a direct sign-in succeeds, the user is left on the chooser. I add a 0 branch in front of 1301 that calls setResult(RESULT_OK) and finish(), and I keep the 1202 path as it is.

The tests currently assert the opposite. The guest and naver success cases need to check isFinishing and the RESULT_OK code. In the "another type while signed in" test, the first click now finishes its activity. That means the second click needs a freshly opened activity, and its assertion changes from not-finishing to RESULT_OK. The back-press test clicked facebook just to get hold of the dialog. That click would now finish the activity, so the test reads the progressDialog field directly instead.